The series screen's category-selection and item-click callback still calls APIs that no longer line up with the rest of the code. It uses an old intent helper and an old adapter paging method. It reads view-model state under old names and starts a category load through an old method. Because of this it is out of step with the movies screen and the shared cancel listener. Series browsing, the adult-category prompt and opening series details should all work again against the current view model, adapter and details activity.

SeriesSelectionCallback does two things today. For a category click it either submits the first page of cached categories through seriesAdapter.submitPage with a SeriesScrollTask, or it shows the loader. In the loader case, an adult category first stores the current selection as pendingCategory and fires errorState.g(categoryName); any other category goes through vm.loadCategory. For a series click it builds the intent through ActivityCompanion.newSeriesDetailsIntent. Nearby code has moved to different names. SearchCancelListener now restores pendingCategory into _selectedCategoryState and calls selectCategoryByName, then clears _errorState.value. SeriesCategoryLoader submits pages with submitList(firstPage, SeriesScrollTask(activity, 1)). So this callback should write the same state the cancel listener reads. If it doesn't, the adult prompt's cancel path restores or clears the wrong thing.

I'll switch to _selectedCategoryState.value and assign _errorState.value directly rather than the unclear g() call. I'll use selectCategoryByName, which matches the cancel listener's resume path, and submitList with SeriesScrollTask(activity, 2). Intent creation moves to SeriesDetailsActivity.newIntent. The clicksDisabled guard and the visibility toggles stay as they are. A test should check three things. An adult category sets pendingCategory to the prior selection and puts the category name into _errorState. A normal category calls selectCategoryByName. A series click opens SeriesDetailsActivity with the username and password.